The agent-skills and authorized-folders screens describe the same ideas with different words. One state calls its error text `errorMessage`, another calls it `message`. Reconnect flags are named loosely (`command`, `loadingCommand`, `checkingReconnect`). Paging, transition and action fields don't match the names used elsewhere. This makes the reducers and stores hard to read side by side, and mistakes easy when code moves between them. I want one consistent vocabulary for error text, load errors, requested cursors, reconnect state and action payloads across these features. Nothing a user sees should change.

Today the skills action reducer writes errors into two state fields, `errorMessage` and `error`. It only sets `error` when `contentReady` is false, so an existing list isn't replaced by an error screen. The paging helper `replacePage` takes a `referenceCursor`. For the managed page that cursor is "0" only when the project id is blank or the viewer is the owner, and null otherwise. For the synced and unsynced pages it is always "0". The reconnect state is spread over `command`, `loadingCommand` and `checkingReconnect`, and usability is checked through an extension call on the command.

The problem is naming, not logic. The authorized-folders reducer uses `message`/`error` and a transition field `next`. The skills store builds actions with parameters like `bootstrap`, `exception`, `loadMore`, `reconnect` and `state`. Someone reading one reducer after the other has to translate the terms in their head. The cursor name "reference" also hides what it is: the cursor the page was requested with, which matches the `requestedCursor` the load-more actions already carry.

I'm choosing a plain rename to one shared set of names rather than pulling the fields into a common base type. The states differ enough that a shared type would spread further than I want for a readability fix. The shared names are: `errorText` and `loadError` for the two error fields, `requestedCursor` for paging, `state` for transitions, and a `reconnect` prefix for all reconnect fields (`reconnectCommand`, `reconnectCommandLoading`, `reconnectChecking`). The prefix groups those fields when reading the state's `copy` calls. The usability check becomes a plain function taking the command, even though the store is moving the other way, to the extension-style `result.errorMessage(...)` helper. I still need to confirm that function exists and gives the same answer as the old extension for every command value the reducer can receive.

Every condition has to stay exactly as it is. That covers the `contentReady` guard on `loadError`, the project-blank-or-owner rule for the managed cursor, and `contentReady` turning true when either third-party page arrives. It also covers the case where an unusable reconnect command is still stored while the user gets failure feedback, and the reconnect-check paths that set `loading` and close the panel. Beyond this reducer, the state classes, the `replacePage` signature, the action classes, the store, and probably the UI code reading these fields all have to be renamed together, or the project won't compile. I'll search for any remaining uses of the old names, especially string-based ones like saved state or logs, because the compiler won't catch those.

Tests should show the rename changed no behaviour. A load failure with `contentReady` true should still leave `loadError` null while setting `errorText`. The managed page should get "0" as its requested cursor only for project-less or owner views. A `ReconnectCommandLoaded` action with an unusable command should still store it, clear `reconnectCommandLoading`, and emit error feedback. A reconnect check that fails, or has a null status, should only clear `reconnectChecking` and emit error feedback. The existing reducer tests likely need their field names updated to match.